The shopping cart screen's row binder and its click handlers (check, add, reduce, edit number, open item, up-buy) use names that do not match each other, so the cart code probably does not build. The names should line up so every row's taps work as before.

The activity-side row binder is declared as CartItemListener with a val activity. The reduce handler, CartNumMinusClickListener, still takes a CartInfoItemListener, and so do the add, check and up-buy handlers. The binder also builds handlers under old short names like ReduceClick and AddClick. Those names probably no longer resolve, so I will point every handler's listener parameter at CartItemListener and have the binder build them under their real class names. I could add a type alias for CartInfoItemListener, but that keeps two names for one thing, and the binder's name is already settled.

The minus handler's behaviour stays the same: fast double taps are ignored, and a shown count of 1 stops with a toast, so the quantity never goes below 1 from here. A second CartItemListener on the fragment side also binds cart rows. I still need to check that each handler's import picks up the activity one, because fields like listener.activity only exist there. A test should cover tapping reduce at a count of 1 (toast, count unchanged) and at a higher count (one unit removed).